The like-book list, the banned-users stream, rewind events and main-button state are reached through an object named BlockedUsersSubjectHub. That name hides that it owns like-book state. Callers should reach this state under a name that says what it manages, with no change in behaviour.

UserListAppender copies the incoming page. It takes the current likeBookList value from BlockedUsersSubjectHub and keeps the old list only when the offset is not 0. It appends the new page, publishes the merged list back through likeBookList.onNext, and sends only the page downstream. The hub's name suggests a blocked-users registry, yet callers use it for likeBookList, observeLikeBookEnabled, emitRewindActive, observeRewindData and emitMainButtonState. Its real role is like-book management, so I am renaming the object to LikeBookManager.

Keeping a type alias or a forwarding object under the old name would leave the misleading name in use. A direct rename across every caller is cleaner. That covers UserListForwarder, BlockedUserUpdater, AdManager, LikeStateRouter, NoPhotoErrorHandler, HookAnimationCallback, BlindDateManager and PushNotificationManager, plus the import in the views package. In this file the merge-and-publish logic stays as it is. A test should pin down that offset 0 replaces the subject's list, that a non-zero offset appends to it, and that the return value is only the new page.